In the order-items adapter, the order-status info button's click handler stores its bottom sheet in a variable named `modalSort`. That name suggests a sort dialog, which misleads anyone reading the code. The variable should be renamed to describe the info dialog it holds, with no change in behaviour.

When the order status button is tapped, the handler builds a ButtonInfoBottomSheetDialog through newInstance. It passes item.status2Backoffice, item.statusInfo and "elseCase". It then shows the dialog on the host's supportFragmentManager with the tag "orderStatusInfo". The local holding the dialog is called modalSort, probably copied from a sorting sheet elsewhere. That name says nothing about what this dialog is. I'll rename it to infoDialog, which matches the dialog type and the tag.

This is only a rename of a local, so the arguments, the tag and the cast to MyOrdersDetailActivity stay as they are. The comment warning that any other host context throws ClassCastException stays too. Removing that cast limit is a separate change, and mixing it in would blur this cleanup. Nothing outside this lambda refers to the local, so no other file needs to change. No new test is needed. Existing behaviour, the dialog opening with the "orderStatusInfo" tag, should still hold.